Two problems with the hoe farming job. If a plot's ring has short grass or a flower on top, that spot does not end up with wheat like the rest of the ring; the plant should be cleared when the ring is tilled. Also, if the job is called off mid-plot and then given again somewhere else, the friend can go back and keep working on the old, abandoned plot, for example putting water or a cobblestone cap on its ring. A new run should start clean and leave the old plot alone.

In CreateFarmGoal, tilling a ring cell only turns sand, red sand or coarse dirt into dirt, then sets the block to farmland. It never looks at the block above, so a short grass or flower sitting there stays. Wheat probably cannot go in under it, and that ring spot is left bare. I want to clear the top block just before tilling. I only want to clear plants, so the test is: the block is replaceable and not a liquid, or it is tagged as a flower. Then destroyBlock with no drops. The liquid check matters, since water is replaceable too and the plots depend on it. Flowers are listed apart, since they are probably not replaceable. The center stays untilled and is not touched.

The second bug is state that leaks across runs. The start-up code resets cellIndex, currentCell, currentAction and the message flags, but not currentBlockTarget. When the job is cancelled while a ring block is being tilled, that target survives. The next run then acts on a position from the old plot. Resetting it next to the other fields fixes this at the source, better than checking in the tick code whether a target belongs to the current plot.

For tests, I add short grass at 2,64,2, on the ring of the plot at 1,1, to the existing farm test, which must still report the farm ready. A new test waits for water at 1,63,1, ticks until ring block 0,63,0 is being tilled, and gives the hoe again to call the job off. It then checks the mode is "none", moves the owner 12 blocks east, and runs the job again. It asserts 0,63,0 has no water and 0,64,0 has no cobblestone.